Several badge-building spots in the comment list adapter and in ClassficationDrawAdapter pass a bare `2` as the `BadgeDrawable` type. A reader cannot tell what kind of badge this selects without opening `BadgeDrawable`. These call sites should state the intended style, a badge showing a single line of text, by name. The rendered badges must look exactly as they do now.

Today `CommentListAdapter` builds three badges with `new BadgeDrawable.Builder().type(2)`: the VIP badge, whose color depends on `isVip`; the "超级管理员" admin badge; and the level badge set as `ivImageLevel`'s background when `tipsContent` is non-empty. `ClassficationDrawAdapter` does the same for its level image. Every one of these sets only `text1`, so the `2` almost certainly means the one-text style. Still, the literal hides that intent and would break silently if the type numbering ever changed.

I'll refer to the constant `BadgeDrawable` exposes for this style, `TYPE_ONLY_ONE_TEXT`. I still need to confirm it exists and is equal to 2. If it isn't, the badges would render differently, which is exactly what must not happen. Adding a separate local constant in each adapter would only duplicate the mapping, so using the drawable's own name is better. It is also worth searching the project for any other `.type(2)` call on `BadgeDrawable` so no site is missed. Builder arguments, colors and visibility logic stay the same. A test, if any, should assert that the constant's value is 2 and that a built badge draws the single text.